The moment feed test only covers plain text moments. Vote-style moments are never checked: a post flagged as a vote that carries a question title and yes/no options. Such a row could stop rendering, or vanish from the list, and the suite would still pass. I want the feed test to also serve a vote moment from the stub server and confirm its question appears in the feed, so the vote row type is guarded against regressions.

Today the feed test saves two ordinary moments through "community/1/saveInsurance". It opens bxs://moment/home and waits until both rows' text is present and inside the window. Nothing exercises the vote layout. I'll send a third moment with newsId 33, isVote true, a title, and a bxCommunityNewsVote object holding positive and negative options. That probably makes the adapter pick its vote view type. Then I assert the title text appears.

The catch is that the vote moment is appended last and may fall below the visible area. A RecyclerView only binds rows near the viewport, so searching the decor view could miss it. I could enlarge the screen with a Config qualifier, as another test in this batch does. But I'd rather not depend on a height guess. I'll start from the already-found "Our branch meeting photos" TextView and walk up its parents until the parent is a RecyclerView. That locates the feed list without relying on a view id I'm unsure of. I'll call scrollToPosition on the adapter's last index and then use Idle.until to wait for Idle.text inside that list. This needs the RecyclerView import. The test pins down only that the vote moment's title renders, not the vote options or any voting interaction.